The public methods of ParseChatApi are declared to return types called D and i_2, imported from a package named f.b. Nobody reading or calling the class can tell what those types are, so callers have a hard time composing the results or reasoning about their behaviour. The chat, bouncer, follow and profile Parse APIs should expose standard, recognisable RxJava types in their signatures: Single for the one-shot cloud-function calls and Flowable for the live-query event streams. Request names, parameters and behaviour must stay exactly as they are.

Right now ParseChatApi imports f.b.D and f.b.i_2 and uses them as return types. createChat, getChatByName, getChatMessages, getParticipants, sendText and banUser return D of something. Each builds a ParseRequest for an "sns-chat:" cloud function and ends with .single(mParseClient). participantEvents, giftEvents and messageEvents return i_2 of a ParseLiveEvent. Each builds a ParseQuery filtered on "chatName" and hands it to mRxLiveQuery.events with the chat name as the key. The names D and i_2 are unclear. They say nothing about whether a result is one value or a stream, and that makes every caller harder to read and maintain.

Going by the method shapes, D probably means a one-value request, because it is produced by .single(...). i_2 probably means a multi-event stream, because it comes from a live-query subscription. So I plan to declare the request methods as io.reactivex.Single and the event methods as io.reactivex.Flowable. I still need to confirm that ParseRequest's single(...) and mRxLiveQuery.events(...) produce exactly those types. If they produce something else, the swap won't compile, or it will need an adapter, and I don't want to add one. Only signatures and imports should change.

I considered keeping the old imports and adding wrapper methods or type aliases next to them. Java has no aliases, though, and wrappers would double the API surface while keeping the unclear names around. Since the same pattern runs through ParseBouncerApi, ParseFollowApi and ParseProfileApi, the cleanest route is to switch all of them in one go and keep the method bodies as they are.

There are a few details to handle with care. Several chat methods call ParseRequest.function(...) without an explicit type argument and rely on the declared return type to infer it. For example, getChatMessages yields a List<ParseSnsChatMessage> and getParticipants yields a Map<String, Object>. Once the return type is Single<...>, that inference still has to resolve, so the compiler will tell me if any generic is off. The per-method quirks described in the comments have to survive untouched. getParticipants sends the cursor as "score" and does not default it when null. banUser passes minutes under "banLength". Each live stream filters on "chatName" and uses the name as its key. In the follow and profile APIs, some methods chain further operators after .single(...). Those chains need a check to make sure they still resolve on the declared type.

Beyond these four API classes, every caller that stores, composes or returns these values under the old types has to be updated. That probably means repository and data-source classes and any test doubles. I'll search for the remaining f.b imports across the project so nothing is left half-migrated. The build will catch the rest.

For tests, compiling against the new signatures is the main guard. I'd also pin down behaviour that must not shift. A test should check that getParticipants with a null cursor sends "score" as null rather than a default, and that banUser sends "banLength" with the minute value. For ParseBouncerApi, it should check the swapped argument mapping in isBouncer and getBouncersWithUserDetails. Each live-event method should be shown to subscribe with a query constrained on "chatName" and keyed by that name. The Single methods should emit exactly one value or an error from the mocked client.